Some tests in AnalyticsAgentTest are flaky. One waits for the "Home" event upload with a timeout that is too short. Another relies on a manually set "101" event when the first-run "014" event is already uploaded as soon as it is recorded. Work posted to the SDK handler also leaks from one test into the next. The tests should run reliably in any order.

In one test, after `startWithAppKey`, the code calls `awaitRequest("anEvent/byData", "Home")` and expects the upload to arrive within awaitRequest's default window. With getconf returning "2" and "30", that upload probably depends on a timed report, so the window can be too short. I'll switch to the generic `await` helper with a predicate on `request(...) != null` and pass 20 as an explicit limit. In the first-run test, setting event "101" and waiting for it is a roundabout check. The SDK records "014" on first run and reports it at once, so I'll assert on that request's `operatetype` directly and leave a comment explaining why.

On the base-class side, `stopServer` drains the handler, but delayed messages can still be queued and then fire during the next test. After draining, I'll call `removeCallbacksAndMessages(null)`. I'll also pull the reflective lookup into a `handler()` helper so `drainHandler` and teardown share it, and use imports instead of fully qualified names.